In the works list, liking an item sometimes changes the heart icon on the wrong row. If you tap like and scroll before the server answers, the recycled row that now shows a different item gets its icon flipped. This happens in both the face-score layout and the regular layout. Rows reused from a face-score item can also keep showing the face-score container under another layout. Items whose like status or count comes back empty can crash the face-score row. The like icon should only ever reflect the item its row currently shows.

Right now getView in WorksAdapter binds a ViewHolder to the item at `position`. The like click listener captures both `item` and a `holderCopy`. When the request completes, the callback toggles `item`'s lovestatus and lovecount and then writes the matching drawable into `holderCopy.imgFaceScoreLove` or `holderCopy.img_love`. The holder is tied to a row view that ListView recycles. By the time the callback runs, that view may be showing a different MarketItemModel, and the icon gets stamped onto an unrelated row. Updating the model is correct. Touching the view without checking is the bug.

The smallest reliable fix is to record on the holder which item it currently displays. I'll set that field every time getView binds, and compare it with `item` in the callback by reference. If they match, I set the drawable from the new lovestatus. If they don't, I skip the view update and leave the model change in place, so the next bind of that item paints the right icon. Looking the position up again through the ListView is another option, but the adapter has no clean handle on it here, and a holder field is cheap. Tags on the view would work too, but the holder already carries the view references, so the field belongs there. I'll also stop choosing the drawable inside each branch of the toggle. Deriving it once from the resulting lovestatus makes the guarded update a single statement. In the regular layout, the count text is refreshed after the icon, so that must be skipped as well when the row no longer matches. An early return before both covers it.

Recycling causes a second problem. getView already hides `news_container` and `photos_container` before picking a layout, but not `faceScoreContainer`. A row that last showed a face-score item can keep that container visible under a news or photos layout. I'll hide all three up front and update the comment to match.

On the face-score path, `getLovestatus()` and `getLovecount()` are compared and incremented as boxed values. A null from the server would throw on unboxing. I'll default both to 0 before the first comparison. I should still check whether the regular-layout path has the same exposure. The decrement already clamps at zero, and I keep that.

A test should drive the adapter with two items and bind item A to a holder. It then triggers the like click, rebinds the same view to item B, and completes the callback. The checks are that A's lovestatus and count changed, that the holder's icon still reflects B's status, and that the count text in the regular layout is unchanged. A second case completes the callback without rebinding and expects the pressed drawable. Further cases should cover null lovestatus or lovecount on a face-score item, and rebinding a face-score row to a news item, which should leave `faceScoreContainer` gone.